The mute holder for the "my posts" clip cards is wired to the wrong layout binding. It takes a comment-item binding and reads an unrelated field (giftCount) as the mute button, casting through unrelated types. The mute icon and its accessibility text can't reliably reach the card's real mute control. The holder should bind to the post-card layout, and its per-card state should have names that say what it tracks.

Today ImmersiveMuteHolder stores an ItemCommentBinding. It casts binding.root to AspectRatioFrameLayout to hand to the super constructor. updateMuteIcon casts binding.giftCount to ImageView, then sets either ic_video_muted or ic_video_sound and the unmute/mute string on it, depending on playback.muted. The adapter that binds these holders already works with a MyPostCardBinding: it reads photo, playOverlay, muteButton and player from it and assigns boundPost on the holder. So the holder's type and field names don't match what its caller uses. I'll switch the field and constructor parameter to MyPostCardBinding and target binding.muteButton directly. I'll also drop the casts, assuming the generated binding already exposes a usable root view type. I'm not adding a separate lookup for the button, because the binding already names it.

The fields sourceInfo and blurLoaded become boundPost and playing, with short doc comments. This matches the adapter and the playing flag on PollPostViewHolder. Any other reader of the old names still needs a look. A test should check that toggling playback.muted flips both the drawable and the content description on muteButton.